When the dialog stacks its action buttons vertically, the cancel button's margins are not reset properly. Instead, the button is given the button container's own layout params, which only works when that container sits inside a LinearLayout. Vertical buttons should render cleanly and not depend on the surrounding layout.

In the vertical branch, the code takes buttonLayout.layoutParams, which belongs to bsc_dialog_action_wrap, and hard-casts it to LinearLayout.LayoutParams. It zeroes the margins on that object and then assigns it to cancelButton. That is the wrong object. The container's params describe how the wrap sits in its parent, and the existing comment admits the cast only holds if the wrap's parent is a LinearLayout. Any other parent throws a ClassCastException. Even when the cast succeeds, the container and the cancel button end up sharing one params instance, so clearing margins changes the container's margins too, and the button loses its own sizing.

The fix is to read cancelButton's own layoutParams, since the button sits inside the wrap, which is a LinearLayout. I use a safe cast, apply setMargins(0, 0, 0, 0), and reassign only when the cast succeeds. That way a missing cancelButton, or an unexpected params type, is skipped instead of crashing. A test should enable vertical buttons and check that the cancel button has zero margins while the container's params stay untouched.